Code that looks up views in this app, such as the theme dialog's colour buttons, the drawer entries, the toolbar menu actions and the video and PDF screens, has no readable way to name those views through the shared ID holder. The holder offers only bare numbers, which say nothing about which view they mean and can drift out of step with the app's resources. Callers and the new Robolectric tests need readable entries that always resolve to the real view IDs, so views can be found reliably and the UI can be driven in tests.

ViewIds2 is a holder of public static int fields whose names end in the number they hold, such as viewId2131361953. That suits call sites that already use a known literal. It gives nothing for the views callers now need by meaning: the fragment container, the drawer items (ncert_books, rd_sharma, dark_mode and so on), the fourteen colour buttons 0 through 13 in the theme dialog, the toolbar and its actions, the YouTube player view, the full-screen container and the progress indicator. ThemeUtilsKt is moving from ui.Ids to app.ui.ViewIds2 and calls findViewById with colorButton0 and the others, so those fields have to exist under exactly those names.

I will add named fields that read their values from com.norletra.ncertsolutions.R.id rather than typing numbers. Hard-coded literals would match the numbered style, but they would silently point at the wrong view whenever resource IDs are renumbered. Reading R.id ties each entry to the resource itself. The catch is the class comment, which promises that a field's name ends in the number it holds. These new fields cannot keep that promise, so I add them after the numbered block and leave the numbered fields alone. The comment probably deserves a note that the trailing fields are named after their resources. The fields stay non-final static int like their neighbours. The toolbar field is called viewIdToolbar, probably to avoid a clash with any name already in use.

Every other caller that moves off the old holders still needs a look to make sure it uses these exact names. The tests should pin down that each colour button is found in the inflated theme dialog and that tapping one stores its index. They should also check that the drawer items respond when triggered through performIdentifierAction with these IDs, and that the toolbar menu actions resolve on the PDF screen.